When a user leaves the baby monitor screen, the last picture they were watching is lost. The device list could show that frame as the camera's thumbnail, but today the monitor hands nothing back to the screen that opened it. Pressing the hardware back key also behaves inconsistently: the quit confirmation appears, yet the key still reaches the default handling. The monitor should return the final frame as a JPEG when it closes after live viewing. It should return nothing when no camera was ever running. The back key should only ask whether to quit.

Right now BabyMonitorActivity's onKeyDown calls confirmQuit for KEYCODE_BACK and then still falls through to super.onKeyDown. So the dialog appears and the base class also gets the back key. Returning true after confirmQuit makes the dialog the only result of pressing back. The quit task's doInBackground only calls releaseCamera and returns null, so there is never a picture to pass on.

I want to take the frame in the same background step, and it has to happen before releaseCamera, because once the camera is torn down there is nothing left to read. I will guard on camera being null so a session that never started skips the capture. I will compress the frame to JPEG at quality 90 and return the bytes. The completion side then probably needs to set RESULT_OK with a "snapshot" extra when the bytes are non-null, and leave no result otherwise; that part still needs a look. The beShared property activity needs to receive this result and forward it with "mPosition" to the list when the user presses back. Its test builds the monitor from the launch intent and relays the result.

The tests should check three things. After a normal quit, the result code is RESULT_OK and the snapshot bytes start with the JPEG marker 0xFFD8. In the quit case that never had a camera, the result intent is null. The old test clicked image_back, and that should change to real back key down and up events, so the test checks that the key now opens the confirmation dialog.